In UnitSociax, the method that shows HTML content in a WebView, appendWebViewContent, is hard to read. It spells out fully qualified class names inline: the WebView, its client, the Bitmap favicon, the load listener and ServerConfig. Related model and API classes have the same habit. The code should read like the rest of the class, with ordinary imports and short names. Behaviour must stay exactly the same: same page wrapping, same base URL, same listener callbacks. This matters so that future edits to these helpers are easier to review.

Right now appendWebViewContent sets a WebViewClient whose onPageStarted and onPageFinished call the listener when it is non-null. It wraps the content in a minimal HTML page with a viewport meta tag and a style that caps img, video and iframe at full width. A null content becomes an empty string. The page loads through loadDataWithBaseURL using ServerConfig.getBaseUrl(), text/html and utf-8. Every type along the way except String is written with its full package path. That is the only problem: it is noise, not a fault.

I'll add imports for Bitmap, WebView, WebViewClient, onWebViewLoadListener and ServerConfig, then use the simple names in the signature, the anonymous client's overrides and the load call. Importing is better than keeping the qualified names for clarity. The class already imports plain android types like View and TextView, so this follows its existing style. Before I add each import I should check that no other class in UnitSociax with the same simple name is already imported or referenced, because that is the one thing that could force a qualified name. The listener's lower-case type name is unusual, but I keep it as it is. Renaming it would touch callers.

The same cleanup goes into ModelInformationCateList, ModelUser and Api, where I also drop a duplicated ListData import. None of it changes behaviour. The compiler is the main check. A quick test loading some content with a stub listener can confirm that both callbacks still fire, that null content still renders an empty body, and that the base URL is still passed.